The adapters call the utility library through unclear short names: `o.b()` for the screen width and `Utils.c()` for the application. Readers can't tell what these return, and the adapter comments have to say "the value from o.b()". Switch the adapters to the library's named calls so the sizing code is readable, with the same sizes as before.

In this adapter, the constructor builds `cardSize`. The width is `o.b()` minus the `margin_start_home_card_mid` offset. The height is `height_home_card_mid`, read through `Utils.c().getResources()`. The comment can only call the width "the value from o.b()", which tells a reader nothing. Other adapters have the same pattern: the video, live, fashioner, goods-filter, goods-search and background adapters all use `o.b()` and `Utils.c()`, and one also imports `l_2`. I will move every one of them to `ScreenUtils.getScreenWidth()`, `Utils.getApp()` and `LogUtils`, and update the comments that mention `o.b()`.

I am assuming `o.b()` is the screen width and `Utils.c()` is the application. The existing comments support this: they describe half-screen cells and third-width grid cells. It still needs a check that the named calls return the same values, so the pixel sizes stay the same. The arithmetic is unchanged, including integer division and the 4/3 heights. Sizes are still computed once in the constructor, so rotation is not picked up here either. Other files that use these short names also need a look. A useful test builds an adapter with known dimens and checks that `cardSize` equals screen width minus the margin, by the height.